The LinkedIn auth fragment logs through an unclear static call chain, `l.a.a.a.a.f(...)` and `l.a.a.a.a.g(...)`. Readers can't tell what it does or at what level it logs. Its log output should go through the project's standard named logger, with clear severity levels and a recognizable tag.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` reports each incoming url and warns when `callback` is null. It does this through `l.a.a.a.a.f` and `l.a.a.a.a.g`. The names say nothing about where the output goes. From the call sites, `f` probably formats an info message and `g` probably emits a warning. I'll give the fragment a `private static final Logger LOGGER` built from `logging.Logger` and tagged "LinkedInAuthFragment". Then I'll swap the calls for `LOGGER.infof("Received new url %s", url)` and `LOGGER.warn("mCallback is null")`. The message text and the `return false` path stay as they are. A per-class static logger fits the other files being moved in this pass, such as the pin lock service, which builds its logger per class name.

I still need to check that `logging.Logger` has a `String` constructor plus `infof` and `warn`. I also need to find any other callers of `l.a.a.a.a`. A test should check that a null callback still makes `shouldOverrideUrlLoading` return false.